On the service booking screen, the "next" button only does something in one setup path. In the other path, tapping it does nothing, so the user can't continue with the services they picked. The screen also always loads the professional and their professions for the currently logged-in pro user, not the professional being booked. It should use the professional the booking is for. Separately, a late network reply after the fragment is gone should not touch it.

Right now the next button gets a click listener only inside an existing branch, and when that branch isn't taken there is no else, so the button is inert. I'll add the missing branch. It collects every item in `list` that is a `Service`, skipping headers and descriptions such as `chooseDesc`, which share the `MasterCategory` type. It then calls `prepareGotoNext` with this fragment, `lat`, `lng`, `args`, the chosen services and null for the last argument. I'm reusing `prepareGotoNext` rather than building a separate navigation path, so this screen's two flows stay consistent.

Both `getProfessional` and `getProfessionalProfessions` are passed `AppSettings.getCurrentProUserId()`. That is the logged-in user, not necessarily the pro being booked. I'll switch both calls to `proId`, which the fragment probably already has from its arguments. I still need to check that `proId` is set in every path that reaches this load.

The nested professions callback calls `getActivity()` for error display, and that can be null once the fragment is detached, so I'll return early when `isAdded()` is false. Tests should confirm that tapping next in the previously dead branch passes only `Service` entries. They should also check that the requests carry the booked pro's id, and that a response arriving after detach doesn't crash.